The launch banner no longer compiles against the current ConfigOption, which is probably now meant to be used through its url property rather than a setUrl call. Both places where tapping the banner opens a web page should build again and keep opening the same address.

LaunchBanner opens a web page from two places. Each one checks that wurl is non-empty and that BaseApplication has at least one tracked activity, builds a ConfigOption, calls setUrl(wurl), and hands it to WebApp.startPage with the first activity cast to Activity. The first place then calls complete(). The second calls bannerClose?.performClick() so the close path also cancels the timer. The setUrl call is probably what breaks, because ConfigOption now seems to expose url as a Kotlin property with no callable setter method. I could add an explicit setter to ConfigOption, but assigning the property directly is simpler. It also matches how WarnMsgActivity and SettingActivity are being updated.

Only the way the url is set changes. The guards, the cast, complete() and the close click stay as they are. A test should check that a tap with a non-empty wurl and at least one tracked activity starts the web page with exactly that url. It should also check that an empty wurl starts nothing.